The login screen's composable lambdas don't build, and their composition grouping is wrong. Every keyed group start (the R(key) calls before each remembered value) is called on `com.calvator.partner.app` instead of on the composer that later closes the group with p(false). The lifecycle-owner local is also cast to a type with an unclear name rather than the real lifecycle owner type. The same mistakes appear in sibling screens. I want each group opened and closed on the same composer, with the same keys, and the owner typed as `LifecycleOwner`, so that remembered objects and the returning-user owner behave predictably.

In LoginScreenLambda, each branch casts the incoming composer to `androidx.compose.runtime.o_2` as `composerImpl`. It then calls `com.calvator.partner.app.R(key)` before reading `composerImpl.G()`, and later closes with `composerImpl.p(false)`. The same pattern shows up in the email field's done handler, the semantics hook, the email change handler, the PIN cell loop, after the TabRow, and around the ResetStateRunnable. The receiver `com.calvator.partner.app` is not the composer. It is unclear what that name is meant to resolve to, but it is not where the group's matching p(false) goes. The sibling file's own comment says every R(key) must be closed by a p(false) on the same impl and the pairs must stay balanced. So as written, the composer sees closes with no matching opens. At best the code fails to compile. At worst the slot table's group structure is off.

The fix is to call R on the composer actually in hand, `composerImpl`, and to keep every integer key exactly as it is. The keys identify the groups across recompositions, so changing them would needlessly invalidate stored slots. I considered a static forwarding helper on some shared class, but the composer is already a local in every branch, and the other screens changing alongside this one do the same: `composer.R` in LocationScreenUtils and `impl.R` in f1_2. Consistency with those matters more than any indirection.

The second issue is the lifecycle owner. In the returning-user branch, `firstArg` is passed to `getLocalLifecycleOwner().a(...)` after a cast to `androidx.lifecycle.b0_2`. ProfileEnrichmentContent and LocationScreenUtils are moving to `androidx.lifecycle.LifecycleOwner`, including the public signature of `LifecycleEventHandler`. If this file kept the old name, it would disagree with the type those callers now expect. I'll switch the import and the cast. The behaviour described in the comment stays the same: the returning-user content gets `firstArg` as its owner rather than the surrounding one.

There are edge cases to check. The semantics hook and the ResetStateRunnable branches have no change check, only an emptiness comparison against `G()`. That caching only holds if the group around it is opened at the same key on each pass, which is exactly what a misdirected R would break. The PIN branch reads `cellCount.h()` inside its group, and the number of cells can change between passes. The open and close must therefore wrap the loop consistently, not per cell. After TabRow, R(-1799754403) is followed immediately by `p(false)` and then `p(true)`. That ordering has to stay: one replaceable group, then the outer close.

Other places need to change as well. Any remaining `com.calvator.partner.app.R(` call elsewhere in the project probably has the same defect and should be moved onto its local composer. Any other `b0_2` reference to the lifecycle owner type has to follow the rename, or the signatures won't line up. That includes callers of `LifecycleEventHandler`. I still need to search for both.

A test should compose the login screen, recompose it, and confirm that no group-imbalance error occurs. It should also confirm that the remembered values survive recomposition: the same SemanticsHook and the same ResetStateRunnable instance, and the done and change handlers rebuilt only when `f(...)` reports a change. For the returning-user path, it should check that the content reads `firstArg` as the local lifecycle owner. For the PIN cells, it should check that changing `pendingPin` changes the number of cells drawn on the next pass without breaking composition.